The detail screen's per-piece total ignores rental length: it shows only one day's rent plus deposit, so it disagrees with what the carts charge. Separately, nested item fields such as id, desc and title arrive empty after parsing, which breaks goods item display.

Right now getTotalPrice returns rent_price plus yajin_price, and its doc comment says outright that it is not multiplied by days. getTotalPriceSrc repeats the same sum on its own. Per the task, the carts total a piece as rent for all its days plus the deposit, so the bean gives a different figure. I'll change getTotalPrice to rent_price times rent_days plus yajin_price and have getTotalPriceSrc format getTotalPrice(). That way the displayed string can't drift from the number again. One thing to check: if rent_days can be zero in some payloads, the total drops to the deposit alone. Callers that leaned on the old single-day meaning still need a look.

In ItemsBean, the fields idX, descX and titleX don't match the JSON keys id, desc and title. Gson fills fields by name, so those three stay null. I'll map them with SerializedName rather than renaming the fields, so the getters that callers use remain unchanged. The same pattern applies across the other beans that use X-suffixed fields.

Tests should cover three things:
- getTotalPrice with several rent_days values.
- getTotalPriceSrc matching it.
- Parsing a JSON item so that idX, descX and titleX come out populated.